When the "how to pair" guide is opened from the "where is my grill" dialog, it does not open as a full-size sheet, even though the code asks for one. The guide should fill the screen every time it opens, so the pairing steps are easy to read.

Right now the click handler builds a new HowToPairGrillDialog and looks up design_bottom_sheet before calling show(). The dialog's content view is probably not built until show(), so findViewById likely returns null. The ?. then skips the resize without any sign, and the sheet opens at its default size. There is a second problem: even when the view is found, the code puts a fresh ConstraintLayout.LayoutParams on it. The sheet's parent is probably a CoordinatorLayout, not a ConstraintLayout. Swapping in params of the wrong type could be rejected at layout time, and it would drop anything the existing params carry, such as the bottom sheet behavior.

So I move the lookup to after show(). I also change width and height on the existing layoutParams to MATCH_PARENT and set them back on the view, instead of building new params. If the view is missing or its layoutParams are null, the handler just skips the resize. A test should open the guide and check that the sheet's width and height are MATCH_PARENT, that nothing throws, and that the sheet still behaves as a bottom sheet.